In the ButtonIsmail screens, the interstitial is shown about six seconds after it loads. Leaving the screen does not stop that show, so it can still fire after the activity is destroyed. The banner ad is also never released on teardown. Leaving a screen should cancel any pending interstitial show and free both the banner and the interstitial, so nothing outlives the activity.

Right now showAdWithDelay creates a fresh Handler() inline and calls postDelayed with a block that checks isAdLoaded and isAdInvalidated before showing the interstitial. Nothing keeps that handler, so onDestroy cannot cancel the post. onDestroy only calls interstitialAd.destroy() before super.onDestroy(), and the banner adView, a lateinit here, is never destroyed. After teardown the delayed block still runs against a destroyed ad and a dead activity, and whether it does anything depends only on the ad flags.

I'll keep a single Handler in a field. It is created during construction on the main thread, so it binds to the main looper where onAdLoaded is delivered. showAdWithDelay posts through it, and onDestroy calls removeCallbacksAndMessages(null) before destroying the ads, which drops every pending show at once without tracking Runnable references. onDestroy then calls adView.destroy(). Because adView is lateinit and onCreate assigns it before loadAd, the plain call is fine in this file. The sibling activities that hold a nullable adView use a safe call instead. The same edit goes into each ButtonIsmail activity, and the comments that describe the old Handler behaviour get updated. A test should destroy the activity inside the delay window and assert that show is never called, and that the banner's destroy is called.